The user-icon request in HttpManager reads the installed version name through the old base-module version helper. We want it to use the shared library's version utility instead, so version lookup comes from one place across modules, with no change to the request itself.

Right now userIcon builds a params map and puts the result of AppVersionUtils.getVerName(context) under the "ver" key. Per the comment there, that version name decides which icons the server sends back. That makes the value important, so whatever replaces the helper has to return the same version-name string from the Activity. The need is consolidation: the project is moving version lookup to UVersion in the zenrenex lib, and this class still imports the base-module helper. I'm swapping the import and the call, keeping the "ver" key, the "icon" tag and the callback flow as they are. I'm not writing a local version lookup, since that would only duplicate the helper again.

Other callers of AppVersionUtils probably exist and still need a look. The module also needs a dependency on the zenrenex lib. A test should check that "ver" matches the package's versionName.